The check for whether the app went through its normal launch is unreliable. It currently asks the system for the app's tasks and looks at how many screens each one holds. That count can be wrong or unavailable, and screens that live in separate tasks are missed. Screens opened straight from a push can then be misjudged as part of a normal launch, or the reverse. The answer should come from the screens the app itself knows are open, so that push-opened screens are told apart from a normal launch.

Today `isAppRunning` gets the application context and the `ActivityManager`, then walks `getAppTasks()`. It returns true if any task's `RecentTaskInfo.numActivities` is above 1, and false on a null context, a null manager or a `RuntimeException`. The answer depends on what the platform reports per task. That count can be stale or unsupported on some versions. It also looks at each task alone, so a screen started in its own task by a push, next to an existing task, is never counted together with the existing task's screens. I would rather rely on the app's own record of open screens.

The project has an `ActivityTracker` singleton with `getActivityStack()`. I will return true when that stack's size is greater than 1, which matches the doc comment: more screens open than the one asking. The null-context and try/catch paths go away. The `ActivityManager` import can be dropped, and the `List` import may now be unused, which still needs a check. The result is only right if every activity registers with the tracker, probably through lifecycle callbacks, and if the stack is updated before a screen's creation code calls this. That needs a look. A test should check that one tracked screen gives false and two give true.